The tech-pack test in FlexSpecSaveTest has its own loop that pulls the text out of every page of a PDF. The RFQ/order-confirmation PDF test already has a private helper that does the same thing. We want one shared way to get a PDF's page text across these tests, so the extraction logic lives in one place and both tests behave the same.

In RFQAndOrderConfirmationPDFTest, the private static text(String pdf) opens a PdfReader on the file path. It then goes through pages 1 to getNumberOfPages(), appending each page's PdfTextExtractor output and a '\n'. FlexSpecSaveTest repeats that loop by hand. The difference is that it builds its reader from an InputStream on the first zip entry, not from a path. So a helper that takes a String can't serve both. I'll change the helper to take a PdfReader, make it public, and add a short doc comment.

Each caller then builds its own reader. The two RFQ call sites become text(new PdfReader(pdf)) and text(new PdfReader(ocPdf)). The tech-pack test calls the shared helper inside its try-with-resources, so the ZipFile is still open while the stream is read. Because it now gets a String back, pages becomes a String. Its indexOf checks and assertion messages still work, and the toString() calls go away. That test no longer needs PdfTextExtractor, so I'll drop that import and import the RFQ test class instead. Putting the helper in another test class is not an ideal home, but it avoids adding a new utility. The existing assertions already check the behaviour: known strings must appear somewhere in the page-joined text.